The boolean passed to onQueryChanged is named "submit" in the controller, but callers pass true for typing changes and false for a submitted query. The misleading name invites misuse. The parameter's name and its comments should say what the flag actually means.

Today YellowSearchController.onQueryChanged takes a boolean called submit. When it is true and the query matches the stored keyword, or both are empty, it returns early. It then passes 1 or 0 to callback.onStateChanged depending on that flag. The interface already documents the flag as true for typing and false for a submitted query. So "submit" says the reverse of what the value means, and the inline comment repeats that error. The behaviour looks right. Only the name is wrong.

I'm only renaming it to typing and rewording the comment, without flipping the logic or the 1/0 mapping, so everything downstream of onStateChanged keeps working. The comment still notes that query must not be null. The interface's parameters are renamed to match. Other implementers of SearchCallback2 probably still use the old names and should be checked. A test should confirm that a repeated typing query is still dropped and that a submitted query still reports state 0.